The number-change screen crashes when a search returns no results while a full prefix and six-digit number are entered. Also, clearing the number field still marks the number as filled. Empty results should simply not count as a match, and an empty field should count as not filled.

In the exact-match check, once the prefix is non-empty and the number has exactly six digits, the code calls `it.first()` on the result list. An empty list makes that throw. Using `firstOrNull()?.fullMsisdn` lets `contentEquals` on a nullable string return false when there is no first element, so the match branch is skipped. The `it.first()` inside that branch can stay, because it only runs after a match, which means the list is non-empty. I could add a separate emptiness guard, but the null-safe call keeps the condition to one line.

In the text-change handler, `number.length < 0` can never be true, and both branches call `setNumberFilled(true)`, so the flag never drops. I'm making it `number.isEmpty()` → `setNumberFilled(false)`, otherwise true. Tests should cover an empty result list with a valid six-digit input (no crash, no CHOISE state) and clearing the field (filled becomes false).